When every board firmware is already up to date, or the upgrade has just finished, the upgrade flow does not stop cleanly. It can go on to look up another board after reporting completion. It can also start from a stale target. In the up-to-date case it leaves the countdown dialog open and the firmware file behind. Completion should end the flow.

In the first completion path, the code closes things down. It deletes the firmware file, logs "底板固件已全部升级完成" and calls upgradeCompleteListener.onUpgradeComplete(). Execution then falls out of the block and still reaches getBoardDeviceInfo(boardDeviceMap, null, false), so it goes on searching for a board after announcing completion. I need an early return right after the listener call.

The start path calls getBoardDeviceInfo and then checks upgradeBoardDeviceInfo?.let to decide whether to fire onStartUpgradeFirmware. If the lookup finds no board, the field keeps the value from the last run, and a finished upgrade could restart. Setting upgradeBoardDeviceInfo to null before the lookup makes the check reflect only this lookup.

In getBoardDeviceInfo, when the serial number passes serialNumberLength and sendDataThread is true, it logs "底板固件已全部升级为最新的" and notifies the listener. It never closes the countdown dialog or deletes the file, unlike the other completion path. I'll add ShowMessageObserver.get().closeCountdownDialog() and deleteFirmwareFile() there.

Tests should pin down three things. After completion, no further board lookup happens. With a stale target left from a prior run, a new start does not fire onStartUpgradeFirmware. In the up-to-date case, the dialog closes and the file is removed.